Home page code still fetches room, home and device data through the old `HomeDataHolder` entry point, in more than one form. Group room lookup and current-home resolution should come from the same home-page provider as the rest of the module, so that one source backs the data.

In this class, `updateRoomBelong` clears the room list and then asks `HomeDataHolder.getInstance().getHomeDataManager()` for the group's `RoomBean`. The group-list path does the same to resolve a null home into the current home. Related code reaches the same data in other ways: `getDataManager()`, `getDeviceCoreProxy()`, or `getDeviceBean` directly on the holder. Because callers pick different paths, access to this data is inconsistent across the module. I am moving every caller to `HomePageDeviceProvider.getInstance()`. Patching only this file would leave the module split across two entry points, so the device manager, click and scan blocks, room filter, home list request and presenter have to move too. Kotlin callers keep their null-safe calls on the instance.

Behaviour here should not change. A group with no room still ends with an empty list and an empty name, and if the current home cannot be resolved the result is still empty. I still need to check that the provider's `getHomeDataManager()` returns the same manager the holder did, and that the holder's remaining imports are gone. A test should cover a group with and without a room, and group listing with a null home.